The activity-result launchers (notification permission, audio file explorer, ringtone picker) and the registry that creates them are called through one-letter method names such as `a(...)` and `c(...)`. Call sites in the notification screen, its dialog listeners and onboarding are hard to read and easy to misuse. Callers should start a launcher and register one through descriptive names that say what they do, while every permission request and picker keeps behaving exactly as it does now.

Today NotificationFragment requests POST_NOTIFICATIONS with `notificationPermissionLauncher.a(...)` in two places. It opens the audio file explorer with `fileExplorerLauncher.a(intent)` and the notification ringtone picker with `ringtonePickerLauncher.a(intent)`. The dialog listeners and OnboardingActivity use the same `a(...)` for the permission request, and OnboardingActivity gets its launcher from `D.c(key, this, contract, callback)`. Nothing about these names says "start the request" or "register a launcher", so every caller has to be read against the launcher type to know what it does. That is the only problem. Behaviour is fine. I am giving the operations the names `launch` and `register` and updating every caller at once.

The rename has to be complete. If any caller keeps `.a(...)` after the method is renamed, the build fails, so I am updating the fragment, NotificationDialogClickListener, PermissionDialogListener and OnboardingActivity together. The launcher and registry classes themselves still need a look to confirm that their definitions carry the new names. Arguments stay the same, and so do the `Build.VERSION.SDK_INT >= 33` guards and the try/catch around the file explorer launch. I am leaving other cryptic calls such as `d0.h_2.a(...)` alone for now to keep this focused. A check should confirm that the project builds and that, on API 33 and above, the permission prompt still appears from the fragment, both dialogs and onboarding. It should also confirm that the audio file picker and the ringtone picker still open and deliver their results.